In ProductPayActivity, the payment branch checks payType against bare numbers (1 for Alipay, 2 for WeChat). Readers can't tell what the numbers mean without the comments, and they can drift out of step with the values the pay-type selection screen defines. The checks should compare against the selection screen's named pay-type values.

Right now the submit logic branches on `1==payType` for Alipay and `2==payType` for WeChat. Only the trailing Chinese comments explain the numbers. PayTypeSelectActivity is where the user chooses how to pay, so it is the natural owner of these values. Comparing against its PAY_TYPE_ALIPAY and PAY_TYPE_WEIXIN ties both sides to one definition. I need to confirm those constants exist there with values 1 and 2, adding them if missing, and that whatever puts payType into the intent uses the same constants. Otherwise the branches quietly stop matching. The same cleanup of magic numbers is going on elsewhere, e.g. RESULT_OK replacing -1.

Behaviour should stay identical. The isSubmiting guard, the subject string built from productType, userNum and proYears, and the thread-based submission are all untouched. Any other payType value still falls through both branches. A test should check that selecting Alipay or WeChat still enters the matching branch, and that an unknown value triggers neither.